The group chat screen does not line up with the app's host activity and its app-wide state. When a user tries to send while the shared database still needs syncing, they should see the "sync required" toast and then be offered the sync by the hosting screen. Tapping the notification tag on a chat should open the notifications tab. Subclasses also need a point where they can react once a load of new messages ends, or is skipped because there is no shared database.

When a group is selected, shared DB is enabled and a sync is pending for mabexResId, the send handler shows mab_chat_sync_required and calls requestSync((Bundle) null, (ListDatabase) null). That call probably resolves to nothing this fragment can reach; I still need to check BaseFragment to be sure. The pending-sync check goes through isSyncRequired, and the tag button casts the host to BaseActivity to call openNotificationsTab. AppContextProvider and the host types are being reshaped across the app (ItemEditFragment also moves its casts to MabBaseActivity), so I'm switching the pending check to isSyncRequested and the tag button to MabBaseActivity. The two arguments on openNotificationsTab, 2 and the tag's long value, stay as they are.

I'm giving the fragment its own requestSync instead of opening a sync dialog here. It passes the job to the host, calling handleNotification(null, MabBaseActivity.actionSyncSuggest, -1) only when the activity is a MabActivity. The activity already decides how sync is offered, so this avoids a second code path. Its Bundle and ListDatabase parameters go unused for now. A different host fails the instanceof check, so the user gets just the toast. I'm also adding an empty onChatLoadFinished hook for subclasses; the load paths probably need to call it both when a load ends and when it is skipped, and I should confirm that. A test should pin that a pending sync shows the toast and sends actionSyncSuggest to a MabActivity host, and that another host gets only the toast. It should also check that a null tag does nothing and a set tag opens tab 2 with that id.